The data-binding classes for the order screens set text through several different helpers: ViewBindingAdapters, yb, BindingAdapters and TextViewBindings. That makes the bindings inconsistent and hard to follow. Every text assignment should go through the standard AndroidX data-binding text adapter, so behaviour is uniform and the code stays maintainable.

In OrderDetailsBinding, executeBindings sets districtView, statusView and text through ViewBindingAdapters.setText when the flags call for a rebind. The sibling bindings do the same job through yb.a, BindingAdapters.setText or TextViewBindings.setText. These are probably all thin wrappers around TextViewBindingAdapter.setText from androidx.databinding.adapters, so I will call that adapter directly. Routing through a local helper would only add another name to keep in sync. The calls take the same view-and-value arguments, and the surrounding visibility, click-listener and executeBindingsOn logic stays as it is. If the old helper skipped redundant text sets or treated null differently, that behaviour now comes from TextViewBindingAdapter, so the wrapper is worth a look before I delete anything.

This class needs imports for TextViewBindingAdapter and DataBindingComponent. In the other bindings I am also replacing unclear types (nb, BindingComponent, ViewDataBinding.j) with DataBindingComponent and ViewDataBinding.IncludedLayouts, so the constructors match what the framework expects. Each old helper still needs a check for remaining callers before it goes. A test should bind a view model and confirm that the district, status and body text land on the views, including a null value.